The settings screen's update card no longer compiles against the shared update-progress holder, because it reads the progress flow through an accessor that doesn't exist. The card needs to read the holder's flow so it shows the download's progress again.

Inside the card's composable, the VPN composables code builds its state with `collectAsState(ProgressHolder.INSTANCE.getProgress(), UpdateIdle.INSTANCE)`. `ProgressHolder` is a Kotlin object whose `progress` is annotated `@JvmField`. From Java that is a static field on the class. No instance getter is generated, so `INSTANCE.getProgress()` has nothing to resolve to. Its type is also becoming `ProgressFlow(UpdateIdle)` instead of a plain `MutableStateFlow`. So this call site has to read the field as `ProgressHolder.progress`.

I could drop `@JvmField` to get a getter back, but other Java readers and the download side probably already use the field directly. Keeping one access style is simpler than bending the holder around this caller. `collectAsState` probably still accepts the new flow type, and I'll check that it's still a state flow.

The initial value stays `UpdateIdle.INSTANCE`, which matches the holder's starting value, so the first frame doesn't change. A test should confirm that a state published to `ProgressHolder.progress` shows up in the collected state the card renders.